Installs that come from Facebook ads with deferred deep links never reach the app: the target link is not collected at startup, so a new user lands on the default screen. Separately, after the user switches the app icon, the plugin still believes the original launcher entry is active. The app should capture the deferred link once per launch and always know which launcher component is currently live.

Right now `onAttachedToEngine` records `appStartTimestamp`, keeps `pluginBinding`, wires the channels and creates `fbLogger`, but never asks Facebook for deferred app link data. The icon-switch branch enables `ComponentName(context, iconEntry)` through `setComponentEnabledSetting` with `DONT_KILL_APP`, and then keeps no record of which component is now active. I plan to call `AppLinkData.fetchDeferredAppLinkData` right after the logger is created and store `it?.targetUri` in `pendingUri`, which the Flutter side can probably read later. The callback is asynchronous. The result may be null because there is no link, and it may arrive after Dart first asks for it. So `pendingUri` must stay nullable, and whatever reads it needs a look to see how it handles a value that comes in late.

For the launcher component, I'll keep `packageManager` at attach time and seed `componentName` from `getLaunchIntentForPackage(packageName)?.component`. That can be null, so the field stays nullable. After a switch, I could query the package manager again, but it may still report the old alias while the change settles. Setting `componentName` myself to the same `ComponentName` I just enabled keeps it exact. Tests should check that `componentName` matches the new `iconEntry` after a switch, and that a null deferred-link result leaves `pendingUri` null.